The database-backed tests each carry their own JDBC plumbing. CodeTableManagerTest opens a connection in @BeforeClass and closes it in @AfterClass just to run two update statements. Other test classes have their own copies of helpers that query the jdbc/bjtax database, read a single value, or pull the form token from a page. These copies drift apart and crowd the tests. The tests should share one common set of helpers so that each one reads as the behaviour it checks, not as connection handling.

CodeTableManagerTest holds a static Connection to jdbc/bjtax. It opens the connection in start() next to CodeTableManager.init(), and a separate @AfterClass stop() closes it. The class uses it only twice, through conn.createStatement().execute, in the test that renames the NSRZT code '40' and checks that the cached text changes only after notifyUpdate. The other tests do the same kind of thing in their own way. YyaqProcessorTest has a private query helper and an inline try-with-resources insert. HzdjclTest has public static token, value and assertAlert helpers and its own TOKEN constant. The same logic is written several times with small differences.

I am moving this into one shared support class in com.sellavex.bjtax.dj. It provides query, table, value, exec, token, has and signIn. Here I import exec statically and drop the field, DBUtil, Connection and the whole @AfterClass. exec opens and closes its own connection for each call. That costs a little per statement, but these tests are not hot paths, and it means no class-level resource can leak if start() fails partway. Keeping the field and only sharing a helper would leave each class to manage its own lifecycle, which is what I want to get rid of. Because exec takes optional string parameters, the literal SQL here still works with no arguments.

Other places need the same treatment. YyaqProcessorTest and HzdjclTest switch to the shared helpers. Anything else that referenced HzdjclTest.TOKEN or HzdjclTest.token probably needs to be pointed at the new class, and I still need to check for such callers. The code-table test itself should keep verifying the same things: the stale cached text is returned before notifyUpdate, the new text after it, and the row is restored and renotified at the end so later tests see '注销'.